On the workout details screen, the feedback button starts the feedback screen by a hard-coded class-name string. The code's own comment says that screen "is not in this build: it is named, not linked". Now that the feedback form is part of the app, tapping feedback from a workout should open it the way other screens open it. It should pass the workout-details source and the workout's id, so the feedback is tied to that workout.

Right now the FEEDBACK_EVENT branch in WorkoutDetailsFragment's event observer builds a bare Intent with setClassName pointing at the FeedbackActivity name string. It adds FLAG_ACTIVITY_CLEAR_TOP and puts "SOURCE_KEY" and "WORKOUT_ID" extras as literals, then calls startActivity. That dodged a compile-time dependency while the activity was missing. It also duplicates keys and flags that FeedbackActivity defines for itself. Its own intent builder already sets CLEAR_TOP and puts SOURCE_KEY and WORKOUT_ID. The result of the launch is also thrown away. I'll import FeedbackActivity directly. I'll register a launcher on the fragment through its companion's createFeedbackLauncher, held as a fragment field. The event branch then calls launch with FeedbackSource.WORKOUT_DETAILS and the workout id inside with(FeedbackActivity).

I chose the launcher over fixing up the string version because the activity-result registration has to happen at fragment construction. It also keeps the extra names and flags in one place. FeedbackLauncher needs its activityLauncher typed as ActivityResultLauncher<Intent>. The Koin module needs a FeedbackViewModel definition taking source, workoutId and recipeId, so the opened activity can resolve its view model. The Event wrapper's getContentIfNotHandled still guards against launching twice on redelivery. A Robolectric test should open a workout's details, such as "Core builder" from the library. It should tap sendFeedbackButton and check that the next activity started for result is FeedbackActivity, carrying the right source and workout id. It should then check that FeedbackActivity builds from that intent.